The find-account screen's view binding looks up every view by a hard-coded number instead of by its resource name. When resource IDs get renumbered, for example after adding or removing a layout or ID, those numbers stop matching. The screen then fails to open with a missing-view or wrong-type error, or binds the wrong views. The bindings should follow the resource names so they keep working as resources change. A mismatch should show up at build time rather than on a user's device. Error messages and click behaviour must stay as they are.

The binding constructor for FindAccountActivity fills each field with Utils.findRequiredViewAsType, or with Utils.findRequiredView followed by Utils.castView. It passes a literal integer such as 2131296880 for et_code or 2131298075 for sendCodeTv. Four of the views, ll_iv1, sendCodeTv, tv_no and tv_ok, also get a DebouncingOnClickListener that forwards to target.onViewClicked. The comments explain that each lookup throws if the ID is missing or the view has another type, and that the quoted description goes into that error message.

The problem is that those integers are only snapshots of what the resource compiler assigned at one moment. Nothing ties 2131297879 to "recyclerview" except luck. As soon as IDs are added, removed or reordered, the numbers refer to something else. The required-view lookup then throws at runtime, or, if the number now belongs to a view of a compatible type in the same layout, the wrong view is silently bound. The same pattern runs through the sibling binding classes, so this file is one of several to convert.

The fix I want is to reference R.id by name, which means importing com.pelretor.yun.R at the top of the file. Here each field name matches its ID name one to one (et_code, et_orgName, recyclerview, recyclerview1, ll_iv1, iv_bg, rl_select, select_tv, safe_state, the change_* fields, sendCodeTv, tv_no, tv_ok, ll_change, login_ll). That keeps the mapping easy to check. I considered resolving names at runtime with getResources().getIdentifier. It gives no compile-time check, costs a lookup per view, and would still fail only when the screen opens. Rewriting the screen to drop this binding approach entirely is a far bigger change than the problem calls for. Named constants also behave well if R.id fields ever stop being compile-time constants, because they are only used as method arguments here, not in switch labels or annotations.

For edge cases, each id name has to exist in the layout that FindAccountActivity inflates. If one does not, the build fails. That is the point, but I need to confirm every name before calling this done rather than assume it. The paired findRequiredView and castView calls for the same view must use the same R.id, or the cast error message would refer to a different ID than the lookup. The description strings stay exactly as they are, so error text is unchanged. The listener setup and the stored llIv1View, sendCodeView, tvNoView and tvOkView references stay untouched, so unbinding keeps working on the same views.

Beyond this file, onViewClicked in the activity probably tells its click sources apart by view ID. It still needs a look to make sure it compares against R.id names and not literal numbers, otherwise clicks could be routed wrongly once IDs move. The other binding classes in the app need the same conversion and the R import where it is missing. Each name there should be checked against its layout as well.

A test should inflate the activity's layout and construct the binding without any exception. Every bound field should be non-null with the expected type, and its getId() should equal the matching R.id constant. It should also perform a click on ll_iv1, sendCodeTv, tv_no and tv_ok. Each click should reach onViewClicked exactly once, with the view that was clicked. That pins down both the lookup and the listener wiring.